The service card's loading overlay calls AnimatedPreloader from the old composeComponents package with no arguments. Other callers use differing parameter names. The card should take the preloader from the shared core components package and show the same 80dp pre-pitching Lottie animation as the other service cards, so behaviour is consistent.

ServiceCardComposable draws its image in a Box. When animation is true, it draws AnimatedPreloader() on top at the top-start corner. That preloader comes from com.melvazo.composeComponents and is called with no arguments, so the card depends on whatever that version defaults to. The other call sites are inconsistent too: they pass height/lottie, fieldHeight/animationRes, size/animation and size/fileName. The shared preloader now lives in com.melvazo.core.components.general and takes animationSize and animationName.

I'm switching the import to the core package and passing 80.dp and "prePitchingAnimation.json" positionally. This matches the ComposeServiceCard and singleton variants, which use the same size and asset. Positional arguments only work if size comes first and the name second, so I want to check that order in the core signature. The asset file has to exist under that exact name. The other callers, except the singleton variant, move to the named parameters at the same time. A preview or UI test should check that the preloader appears only when animation is true and renders at 80dp over the image.